The Compose lambda holders and widget signatures type their callbacks with unclear short names from app.fetch, such as uvm and uvy. That hides what the types are and makes the code hard to read or call from Kotlin. They should use Kotlin's standard function types.

Right now the LoadingContentLambda holder implements uvy and stores onRetry as a uvm. It is the same pattern that runs through the list widget, BoxContentLambda, ContentSectionItemLambda and the suggested-contracts screen. Going by arity, uvy has to be a three-argument function type: invoke unpacks the item scope, the composer and an Integer change flag. uvm is a one-argument function, and in the widget signature uvi stands where a no-argument refresh callback goes and uql where Unit goes. I'll swap each name for its kotlin.jvm.functions counterpart, so uvy becomes Function3 and uvm becomes Function1, and leave the fields, constructor and invoke body alone.

I could wrap the old names in aliases instead, but direct replacement is clearer and matches the sibling files. The rename has to be consistent across every file that constructs this holder or passes onRetry, or the calls won't type-check. The main thing is whether each mapping is right. One point needs checking: onRetry here is Function1, while ContentSectionItemLambda types its onRetry as Function0, so both follow what the old names were. I would compile the module and check that the loading retry callback still fires.